The FAQ, Split tunneling and Ad blocker screens have no top bar with a back arrow. The only way home is the system back gesture. Each screen opened from the navigation menu should show a top bar whose back arrow returns to the home screen. That bar also needs the small icon and action buttons the shared Compose helpers are expected to provide.

Right now ComposeHelpers offers a composable getStringResource(id) plus the existing IconLabelButton and TextLink helpers. The top-bar code that will sit on the menu screens calls into these helpers under other names: getStringResource with an explicit Composer, IconButton, and ActionButton. It passes nullable click handlers, and it gives the border width as a whole number. I'd rather add thin forwarding overloads than duplicate the button drawing. The new getStringResource overload delegates to getString. IconButton forwards to IconLabelButton, and ActionButton forwards to TextLink with borderWidth converted to Float. In both, a null onClick becomes an empty lambda, so a button that only holds its place does nothing instead of crashing.

Alongside this, AdBlockRoute takes an onBack parameter and renders a ScreenTopBar, and NavGraphContent passes onBack through. The test should pin down the user-visible path. From the menu, open each of FAQ, Split tunneling and Ad blocker, then leave it through its own top bar: the "Back" label on the first two and the first icon on Ad blocker. Each time, the test should see the home screen's "Premium" again and no longer see the screen's text.